Tests that walk the share and download flow need to do more than confirm that some text is on screen. They need to get hold of the visible text view itself, such as a dialog or snackbar label, so they can check or act on it. The screen helper only answers yes or no today.

Screen.shows walks the activity's decor view depth-first. It skips any view that is not VISIBLE and returns true once it reaches a TextView whose text equals the given string. The new share tests probably need more than that boolean. They want the matching view, for example to check a snackbar or dialog label, or to reach its parent. Writing a second tree walk next to the existing one would duplicate the visibility and recursion logic.

So I am turning the recursive walk into a find that returns the matching TextView, or null. I am adding a package-level find(Activity, String) that starts from the decor view, and reducing shows to a null check on it. The behaviour of shows stays exactly as it is. Hidden subtrees are still pruned, and the first match in child order still wins. A test should pin down that find returns the same view the user sees, and returns null when the only match sits inside a GONE or INVISIBLE parent.